The Taobao anchor live details screen can crash when the user leaves it while network requests are still pending. When a refresh or item-list request finishes, its callback touches the pull-to-refresh view and the list adapter even though the fragment's views may already be gone. The result is a null pointer crash shortly after navigating away. Late responses should be ignored quietly once the screen's views no longer exist, so that users who back out during loading never hit a crash. Behaviour while the screen is still open should stay as it is.

The fragment sends several asynchronous requests: one whose succeed and failed callbacks reset the adapter progress, notify the adapter and reset refreshTimeNum, and two item-list loads that parse result.getPreload() into liveItems and, on failure, call swipeRefreshLayout.setRefreshing(false) and then show a toast. None of these callbacks checks whether the fragment still has its views. If the user leaves before a response arrives, swipeRefreshLayout is probably nulled by view unbinding, and the failure paths call a method on it directly and crash. The success paths touch the adapter and likely the refresh layout further down, so they share the same risk.

I'll use swipeRefreshLayout being null as the marker that the view is gone, since it is the field the crashing calls go through. In the two item-list success callbacks the check comes after the showDialog/dismissDialog step, so the loading dialog is still dismissed before the early return. In the first request's succeed and failed the check is the first thing done, so the adapter and refreshTimeNum are left alone. For the two item-list failure handlers I only wrap the setRefreshing call and keep ToastUtil.show(desc), because a toast does not need the fragment's views. Checking isAdded() or getView() was another option, but the null field is the precise thing that fails and it keeps each guard to one null check.

A test should finish the view, let each request succeed or fail afterward, and confirm nothing crashes and liveItems is not updated on the success paths. A second test should confirm that with the view alive, refresh still stops, the adapter progress resets and the list fills as before. Other callbacks in this fragment that touch views may need the same check, so they are worth a look.